Mode switching in the multi-mode match window still goes through the app-level frequency limiter helper, while throttling is meant to come from the shared base click utility. Move the mode-switch throttle over, keeping its 3000 ms window and its "too frequently" toast.

Right now, when a mode switch gets past the status checks in MultiModeMatchWindowController, it asks FrequencyLimiter.isAllowed with the key "switch_mode_limit_key" and a 3000L window. If that call says no, it shows the short_tips_change_mode_too_frequently toast. If it says yes, the switch goes ahead. What I need is for the same check to use ClickUtils.isClickAllowed from the base utils package, and for the key, the window and the toast branch to stay exactly as they are. This is a swap of the call, so I'm not adding any wrapper. The import changes to match.

I still have to confirm that ClickUtils.isClickAllowed takes the same (String, long) arguments and means the same thing, returning true when allowed. I also need to check that any other caller still using FrequencyLimiter with this key is moved too. If not, the two sides keep separate state and the shared window between them stops working. A test should cover two switches within 3000 ms, where the second is refused with the toast, and a switch after the window has passed, which goes through.